When a Facebook share dialog is cancelled or fails, the function activity still reports success to its caller, so games cannot tell a real share from a cancelled one. A cancelled or failed share should end with a failure result, while the open session stays intact.

Right now, in the dialog completion callback, the activity always calls setResult(EXTRA_SUCCESS) before finish(). It does this whatever came back, even when the callback caught a FacebookOperationCanceledException or some other error. The cause is simply that the result ignores the error argument. The smallest fix uses the error already passed to the callback: success when it is null, EXTRA_FAIL otherwise. That treats cancel and error alike, which is the outcome callers need. I don't want to add a separate cancel code, because callers would then need to know about it.

The existing test, which redirects the dialog web view to the cancel URL and checks that the session survives, should also pin the result. After the redirect, the activity's result code must be EXTRA_FAIL. The session must still be open with "test-token" once the controller is destroyed, so that no clean-up is triggered by the failure.